The generated binding classes, ExchangeChooseBinding among them, put an explicit cast in front of every ViewBindings.findChildViewById call. Because that helper already returns the type expected at the call site, the casts add nothing and only produce redundant-cast warnings and visual noise. Clean up ExchangeChooseBinding and the other bindings so the lookups read plainly, with no change in behaviour or in how missing views are reported.

In ExchangeChooseBinding's bind method, each child view (btnCancel, btnConfirm, cbExchangeCode, cbPoint, tip1, tip2, tvTitle) is fetched through ViewBindings.findChildViewById and cast to TextView or CheckBox before being assigned to a variable of that same type. A null result then breaks out of the missingId block. The helper is probably declared generic over View, so the compiler infers the target type from the assignment, and the explicit cast repeats exactly what inference already supplies. Dropping it keeps the runtime the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong class under one of these ids still throws ClassCastException rather than being reported as missing. A comment in EditInputDialogBinding says this explicitly. Null handling and the break missingId path stay as they are.

I could suppress the warning or leave the casts, but removing them is the smallest edit and matches how the helper is meant to be used. The same cleanup applies to InputDialogBinding, EditInputDialogBinding, ResourceDetailBinding, TabJoinLevelTwoBinding, CommonTabLineBinding, PermissionApplyBinding, CommonViewSettingItemBinding and probably other bindings, including the fully qualified androidx.viewbinding calls. A test should inflate each layout and confirm every field binds. It should also pin down that a missing id still yields the missing-view error and that a mistyped view still fails with ClassCastException.